In the scheduled SEPA transfer submit parameter and its sibling parameter classes, the safety-class formatting code holds the appended safety class in a local named `s1`, which says nothing about its contents. It should be named clearly and consistently across these classes so the method is easier to read, without changing its output.

When `s_safetyClass` is non-null and non-empty, the method starts a builder from `s_out` and appends `safetyClass`, keeping the result in `s1`. It then fills a three-character array whose entries copy one another and concatenates `s1` with that interned separator. Otherwise it returns `s_out` unchanged. The name `s1` hides that this value is the safety class text the separator follows, so I am renaming it to `safetyClassText`. A shared helper might look tempting, since the sibling classes repeat the pattern. I am not doing that, because the classes do not all build their separator array in the same order, and a rename keeps behaviour identical.

The same local appears in the delete and inventory variants and in the pin, payment-file, receiver-accounts and SEPA account-connection classes. I am renaming it in each of those for consistency. A test should check that a null or empty safety class still returns the same value, and that a non-empty one still returns the value followed by its three-character separator, exactly as before.